Syncing a single SeldeNor never tells anyone it finished. Sync listeners hear nothing from a one-device sync, whether it succeeds or fails. The screens and services that wait on onSyncFinished therefore stall or miss results. Every sync should report its outcome to the registered listeners.

Right now syncSeldeNor calls fetchSeldeNorState with force set to false. notifyListeners only does anything when force is true, so a single-device sync is silent. This is on purpose today, and the comments in both places state it. The consequence is that a SyncListener added to the synchronizer never gets onSyncFinished for a fader synced individually. That includes a fader the registry doesn't know.

The smallest fix is to pass true from syncSeldeNor. I leave the force gate inside notifyListeners as it is, since other callers may still rely on a quiet path. The comment above that gate then has to say that syncSeldeNor always passes true, and the comment in syncSeldeNor goes away.

Listeners are called inside synchronized(listeners). Whether any current listener now fires where it didn't before, and causes side effects, still needs a look. A test should add a listener, sync a known fader and an unknown one, and assert that both report onSyncFinished with success.